On the scratch card screen, tapping the deposit button or the record button before the game tabs have finished loading makes the app crash with an index-out-of-bounds error. At that point no game is running and there is nothing to stop, so the tap should simply open the deposit or scratch card record page as usual, with no crash and no prompt.

Both click cases in ScratchCardClickListener take the activity's pagerAdapter, read getSelectedIndex(), and call get(selectedIndex) on the adapter's data list to find the current ScratchCardFragment. They then check getAutoOpen() so the user can be asked to stop auto-open before leaving. The existing comment already says the index has to stay inside that list. Before the tabs load, the list is probably empty or shorter than the selected index, so get throws and the tap crashes.

I'll add a check before the lookup in each case. If selectedIndex is greater than or equal to the list size, there is no fragment and no auto-open game, so I route straight to "/deposit" or "/scratchCardRecord" through the same drouter call, using the activity as context, and return. I'd rather do that than skip the tap, because the user clearly wants the page. I only compare against the upper bound. A negative index probably can't occur, but that still needs a look. The auto-open guard stays as it is whenever a fragment exists. A test should tap each button with an empty adapter list and confirm the right route opens without a crash. It should also confirm that with tabs loaded and auto-open on, the stop prompt still appears.